Several game tests each keep their own private copies of the same input helpers. One holds a key for some frames, one clears the message queue with fire, and one steers the hub cursor to the travel button to open the travel screen. These copies have already begun to drift apart. The arrival scene test should use one shared version of these steps, so that a fix to how the hub is driven applies to every test. That shared version should also fail clearly when a message never closes.

ArrivalSceneTest defines its own hold, dismissMessages and openTravel. TravelTest has the same three copied word for word. QuizLocationTest has its own hold and dismissMessages, plus a messageShown check and a travelToFirstCity that repeats the openTravel steps inline. The openTravel copy sets cursorEnabled and nudges RIGHT until selectedMenuItem leaves -1, giving up after 8 tries. It then presses DOWN until the item is 0, presses fire, and waits up to 30 double-frames for screen 1 before asserting. The dismissMessages copy tries up to 20 times and returns as soon as queueHead equals queueTail. If the queue never empties, it simply falls through without complaint, so a stuck message only shows up later as some confusing failure.

I'm moving these helpers into GameDriver as static methods, next to press and frames. I could have kept the copies and only fixed the silent fall-through, but then each test would need the same fix. I also don't want a shared base class for the tests when GameDriver already gathers the driving code. The shared dismissMessages asserts "message closed" after its loop, so a stuck queue now fails at the point where it sticks. In this test, the two helper calls become GameDriver.dismissMessages and GameDriver.openTravel, and the rest of the arrival sequence stays as it is. The openTravel move is the one to watch: it must keep its final assertEquals on screen 1. The existing tests passing unchanged is what pins the behaviour down.